When a selection in the multi-select spinner changes, callers receive the joined descriptions that the spinner displays. Callers need the selected entries' valueIds, joined by commas in the same form that selectedValues accepts, so they can store the selection and restore it later.

Right now the selection listener builds optionList by filtering dataList down to the entries whose items are in selectedItems. It sets displayText to the joined descriptions and then passes displayText to the callback together with the selected positions. optionList is computed and never used. This means a caller persisting the result stores human-readable descriptions. Those probably cannot be fed back through selectedValues, which takes comma-joined valueIds.

The fix is to pass optionList joined by commas on valueId into the callback, using orEmpty for a null valueId. displayText stays what the spinner shows. I could add a separate callback or a third argument, but that would mean changing every caller's signature. Changing the meaning of the second argument is smaller. The class doc needs updating to say so, and callers that relied on descriptions still need a check.

Tests should pin down three things. First, selecting several entries yields their valueIds in list order, comma-separated with no spaces. Second, an empty selection yields an empty string. Third, the initial invocation reflects the preselected values in the same form.